In the loan refer entrust screen, the contract number field fires its "lost focus" action whenever its focus changes, including when the user taps into it. It should fire only when the field actually loses focus. Firing on entry causes spurious lookups or validation before anything is typed.

Today the focus listener on noEditText sends Action.CODE_LOST_FOCUS unconditionally inside onFocusChange. It ignores the hasFocus argument, so the action goes out both when the field gains focus and when it loses it. The existing comment already admits this. Whatever handles CODE_LOST_FOCUS probably expects a finished contract number, so running it on entry either works on stale or empty text or does redundant work.

The smallest fix is to guard the send with !hasFocus and keep the same action code. I could add a separate action for gaining focus, but nothing needs one, so I won't. I'll rewrite the comment to describe the new behaviour. The soft keyboard bindings and the other fields stay as they are. A test should move focus into noEditText and then away from it, and check that CODE_LOST_FOCUS is sent exactly once, only on the move away. The receiving handler probably still needs a look to confirm it never relied on the focus-gained call.